Nothing checks that the Twitter "following" screen works. Opened for the signed-in user and refreshed, it should list the people that user follows and should not offer a "Follow" button on them, since they are already followed. It should also fetch the list once, not repeatedly. A regression here would otherwise go unnoticed.

I want a Robolectric test in the Twitter profile tests. It signs in as "tomt" and starts TwitterFriendList with the VIEW_TWITTER_FOLLOWING action, the "tw" sns_id and the user's own id. It clicks the menu item with id 0, Refresh, and waits until the rows of the f1_list ListView contain "umau" and "vicv", which are probably the accounts the fake gateway's state says tomt follows. Then it asserts that no row carries a "Follow" line and that the gateway saw exactly one GetFollowingList call. The single-call check catches a refresh that fetches twice, for example once on create and once from the menu. The wait alone cannot catch that.

The "Follow" check depends on how SnsTestCase turns a row into text. Today text(View) reads every TextView, hidden or not, so a Follow button that a row keeps but hides would still show up as "Follow\n". I am changing text() to return nothing for a view that is not VISIBLE, because that is what the user actually sees. That may change what other tests' rows(...) checks see, so their expectations still need a look. Separately, when waitFor times out I want the recorded gateway calls printed, so a failed wait shows what was requested.